The protobuf-nano message classes in this module read and write their own fields by bare name in writeTo, computeSerializedSize and mergeFrom. Most of the other generated-style code we keep uses explicit `this.` for instance fields, so these classes are inconsistent with it. That makes it harder to tell fields from locals or parameters at a glance, and it muddies review of later hand edits. I'd like every instance-field access in these methods qualified with `this.`, across all the message classes, with no change to wire format, field numbers, tags or default-value checks.

Right now each message class, WwMessage here, writes conversationId, sender, contentType, content, sendTime and convType without a qualifier. writeTo skips a field when it holds its default: 0L for the int64 fields, 0 for the int32 and uint32 ones, and for content a byte array that Arrays.equals matches to WireFormatNano.EMPTY_BYTES. Otherwise it writes the field with the matching writeInt64, writeInt32, writeBytes or writeUInt32 call and its field number, 1 through 6. computeSerializedSize mirrors that with the compute*Size helpers. mergeFrom switches on tags 8, 16, 24, 34, 40 and 48 and assigns the value it reads back into the field. Nothing in these methods is broken. The only issue is style, since none of those methods declare locals that share a field's name.

So the fix is purely mechanical. I qualify each field reference with `this.`, both reads and assignments, and leave everything else alone. That includes the method signatures, the super.writeTo and super.computeSerializedSize calls, the case-0 return and the default branch. I considered a narrower pass that only touched assignments in mergeFrom, because that is where a field is most easily confused with a local. I rejected it because it would leave each method half-qualified and defeat the point of making it consistent. I also don't want to restructure the default-value guards or merge writeTo and computeSerializedSize into shared logic. That would turn a no-op readability change into a behavioral one and make review much harder.

The same treatment has to go to the sibling classes. WwRichmessage covers contentType, data and the repeated messages array. WwOpenapi covers openid and the repeated openidList, including the array-growing code in mergeFrom that reads the current length and calls System.arraycopy. WwUser covers remoteId, corpid, the string fields checked against "" and the rest. Other message classes probably follow the same pattern and still need a look so nothing is left half-converted. In the repeated-field loops the local `element` and the loop index `i` stay unqualified, since they really are locals. Only the array field itself gets `this.`.

There are few edge cases here, but a couple need care. In a couple of these mergeFrom methods the repeated-field branch uses a local `i` next to the field array. I must not accidentally qualify a local or rename anything while editing. The content and data comparisons still go through Arrays.equals against EMPTY_BYTES, so null and empty arrays behave exactly as before. The string guards on WwUser keep calling equals on the field, so their null handling is unchanged as well.

For tests I want round-trip checks that pin behavior as unchanged. Build a WwMessage with every field set to a non-default value, serialize it, parse it back, and compare each field. Also assert that the serialized byte length equals computeSerializedSize. A second case with all defaults should serialize to zero bytes from this class's own fields. Repeated-field messages such as the openid list and rich message list need a test that merges two encoded chunks, to cover the array-extension path. Comparing encoded bytes against a fixture captured before the edit would be the strongest guarantee that the wire output is identical.